Logging in, registering, or changing a password fails or misbehaves when the account name or password has characters such as "&", "+", "%", "=" or a space. The server receives a broken or split value. Credentials should reach the server exactly as the user typed them.

Today MenuController builds the judge request URL by pasting userName, password and, for a password change, newpwd straight into the query string after "usr=", "pwd=" and "topd=". A password like "p%w&cmd=r +" therefore adds its own "&cmd=" parameter, and "+" or a space is misread too. The request class only has a decoder, decodeUrl, which turns "%XXXX" into characters; there is nothing to encode outgoing values. I am adding a public static encoder next to it. I am not reusing the four-hex-digit form, because the server probably reads standard "%XX" bytes.

The encoder turns each value into UTF-8 bytes, with a fallback to default bytes if UTF-8 throws. It keeps letters, digits and "-_.*" as they are. Every other byte, including space, becomes "%XX", and each byte is masked with 0xff so that multibyte characters encode correctly. It uses StringBuffer and plain tables to fit the MIDP environment. Every login, register and change-password URL, on both the proxy and the direct branches, needs to call it. Tests should check that an account like "ac&r+s" with password "p%w&cmd=r +" registers and logs in and is stored verbatim. They should also check that a new password with "&" and "%" survives a change.